In the link editor, once a valid URL is typed, the save option stays enabled even if the user then edits the link into something that is no longer a valid URL. Saving should be disabled whenever the link is not a valid URL, so that broken links cannot be saved.

Right now `onLinkValueChange` handles two cases. It turns saving off when the new value is empty. It turns saving on when the value is non-empty, saving is currently off, and `isHttpUrl()` passes. No case turns saving off for a non-empty value that fails the URL check. So after the flag has been set to true, editing "https://example.com" into "https:/" or "foo" leaves saving enabled.

I'll add a final branch to the `when` so that any value failing `isHttpUrl()` sets saving to false. Because the empty case is matched first, this branch only applies to non-empty invalid input. The enabling branch keeps its `!isSaveEnabled` guard, so a valid URL typed while saving is already on matches no branch and keeps the flag as it is. The length cap that follows the `when` does not change. A test should type a valid URL and check that saving is enabled, then make it invalid and check that saving is disabled, then make it valid again and check that saving is re-enabled. It should also check that an empty value still disables saving.